On the daily prayer timings screen, the Isha row keeps its highlighted background after Isha has passed. When the time rolls over and the screen highlights Fajr as the next prayer, Isha still sits on the coloured row container. Only the upcoming prayer should stand out, so the Isha row needs to go back to looking like the other rows once Isha is no longer next.

The method that highlights the next prayer picks a branch by comparing now against each prayer time. The Isha branch, taken when now is after magrib and before isha, does more than call selectTime. It also paints binding.bindingIsha.containerDailyPrayerItem with colorBackground and sets the Isha text to colorPrimary. The final else branch, which runs once no prayer is left today, selects Fajr and unselects the other rows. That only resets icon and text colours through unSelectTime, never the container background. So if the screen is refreshed across that boundary, the colorBackground from the Isha branch stays on the row.

The smallest fix is to clear the Isha container to transparent in the else branch. That is the only branch that follows Isha, and Isha is the only row whose container gets coloured. I could move the background handling into selectTime and unSelectTime instead, but those take only the image and two text views, not the container. Reworking them would touch every row for a problem that affects one. I also update the comment on the Isha branch to say the colour is cleared later. A test should fix today's times so that no prayer remains, then check that only Fajr's name shows the primary colour and that the Isha container carries no leftover background.